On the deposit-add screen, the take-photo, pick-from-gallery and delete-order actions are wired to generically named callbacks rather than to handlers that belong to this screen. Each action should use its own deposit-add handler, so that photo capture, picture selection with the correct remaining-image limit, and both delete-order confirmations work and are clearly tied to this screen.

Right now `DepositAddActivity` passes `TakePictureCallback`, `SelectPicCallback(this, getTotalImg, ifToAi)`, `DeleteOrderCallback1` and `DeleteOrderCallback2` into `MyPermissionUtils.queryImagePermission` and `SureCancelBottomPicDialog.showPopup`. These names say nothing about which activity they serve. Other screens such as the warehousing and procure activities get their own picker callbacks, so generic names like these are probably ambiguous or point at something other than this screen's logic. I'll point each call site at a deposit-add specific callback that takes `this@DepositAddActivity`. The selection callback is `DepositAddSelectPicCallback`, and the two delete branches each get their own class.

Other screens' callbacks take a `Ref.IntRef` and read `.element` when permission is granted. Here I'm making `DepositAddSelectPicCallback` take a plain `Int` and pass it directly to `chooseImgPermission`. This is fine because `getTotalImg` has already been reduced by `mImageAdapter.data.size` before the callback is built, and a plain `Int` matches the local variable without boxing. The trade-off is that the value is fixed at construction. If the image list changed while the permission prompt was open, the limit would be stale, so that timing still needs a look. A test should check three things: the picker's maximum equals the total minus the existing images, each delete-dialog branch (the one reached when the `if` condition holds and the one reached through `else`) triggers its matching handler, and the take-photo action still opens capture.